The order detail binding class calls the data binding framework through short, unclear names for the constructor helper, rebind requests, unboxing, text setting, property notification, the pending-bindings check and the bind pass. It takes its component through an unclear type too. That makes it hard to read and ties it to names the androidx data binding library does not expose. It also lacks the standard ways to invalidate everything and to set a variable by id. It should use the public androidx data binding API throughout, so it builds against the library and acts like any other binding.

Today this binding reaches its parent class and the framework through names whose meaning I cannot read from the code. The component parameter is typed as r.l.c. The views are collected with ViewDataBinding.g(component, root, 50, sViewIds). Rebinds are requested with i(), nullable Booleans are unboxed with ViewDataBinding.j, and text goes to views through r.i.b.f.J. Each setter notifies with a(id). The pending check is d() and the bind pass is b(). The logic inside these is sound: dirty bits 0x1 tradingSymbol, 0x4 trade, 0x8 cancelable, 0x10 order, 0x20 exchange and 0x40 everything. The bind pass snapshots them under the lock and writes each view group under its own mask. Only the vocabulary is the problem.

I want each call mapped to its androidx counterpart. The component parameter becomes DataBindingComponent, g becomes mapBindings, and i becomes requestRebind. j becomes safeUnbox and a becomes notifyPropertyChanged. d is hasPendingBindings, b is executeBindings, and the text calls go through TextViewBindingAdapter.setText. mapBindings in the public API takes an extra argument for included layouts. This layout has none, so that slot is null, and the count of 50 and the sViewIds table stay as they are. The mapping is one to one, so the dirty-bit masks and the order in which views are written do not change.

The public base class also expects invalidateAll, setVariable and onFieldChange, which this class never provides. invalidateAll should do what the constructor already does: set mDirtyFlags to 64, the everything bit, and request a rebind. setVariable has to route ids to the existing setters. The ids are the ones those setters already pass when notifying: 7 for tradingSymbol, 62 for order, 79 for cancelable, 81 for exchange and 82 for trade. Any other id returns false. None of the inputs is observed, so onFieldChange simply returns false.

I could keep the short names behind a thin adapter layer. That would leave two vocabularies to maintain and still hide what each call means. Calling the library directly is clearer and matches how I want the sibling bindings to look. HoldingDetailBinding, EdisFormBinding and BasketOrderQtyBinding are moving the same way. I will also wrap the long dirty-bits comment so it stays readable. Whatever other code calls the old short names, in parent classes or callers, probably needs the same renaming, and I still need to check it.

Two edge cases matter. safeUnbox turns a null cancelable into false, the same result j gave. So the cancel row and the status visibility still take the not-cancelable branch when nothing is set. setVariable casts its argument to the setter's type. A wrong type for a known id throws ClassCastException instead of being ignored, which is acceptable because the id and type pairs are fixed.

A test should check several things. setVariable with each of the five ids raises exactly that setter's dirty bit and returns true, and an unknown id returns false with the flags unchanged. invalidateAll leaves mDirtyFlags at 64, and hasPendingBindings then reports true. After executeBindings it reports false. A null cancelable should bind without error and hide the cancel row. A test should also confirm that the construction-time pass fills nameText from tradingSymbol rather than from the order's symbol.